The policy screen's redesign breaks the auth client's VTC test helper, which only finishes the policy activity after opening it. The screen now holds the user until every required entry is ticked, and each entry is a row with a box and a terms link, not a bare check box. The helper should get past the screen the way a real user does, by ticking the entries and confirming, so the auth flow tests keep running.

Right now the helper in AuthClientVTCTest launches JoyplePolicyActivity from the proxy's started intent, calls policy.finish(), and hands the policy's result back to the proxy. That rested on the screen closing with its answers whatever happened. The reworked activity builds each entry as a LinearLayout row with the CheckBox first and a TextView second. It keeps the confirm button disabled until isRequiredAgreed() holds. Its back handling probably also refuses to close early. A direct finish() skips that gate, so the test no longer reflects a user getting through the screen.

Instead of finishing directly, I find joyple_policy_list through JR.id. I click child 0 of every row, since that is the box; clicking the text would start WebViewActivity. Then I click joyple_policy_confirm_btn. Ticking everything, not just the required entries, keeps the helper independent of which entries the test data marks required. I then pass the result code and intent back to the proxy as before. This needs imports for ViewGroup, LinearLayout and JR.